TeamDeactivationProgressScreen calls AndroidX APIs through short, opaque names such as WindowInsetsCompat.Type.h(), Type.c() and onBackPressedCallback.h(). Readers cannot tell which insets it pads for or what happens to the back callback on detach. It should use the public, readable AndroidX APIs.

Right now applyWindowInsets builds an InsetsPadding from WindowInsetsCompat.Type.h() and Type.c() and registers it on the binding root with ViewCompat.setOnApplyWindowInsetsListener. onDetach calls onBackPressedCallback.h() before super.onDetach(). The comment there says the callback is removed so the activity dispatcher keeps no reference to a detached fragment, so h() must mean remove(). Sibling screens such as PinUnlockFragment and GenerateWebAuthnKey build the same InsetsPadding pair, and they now read systemBars() and ime(). So h and c here should be WindowInsetsCompat.Type.systemBars() and Type.ime().

I'll switch to those public names and not write local wrappers, since the public methods already exist and other screens use them. This is a rename only and should not change behaviour. The root still gets padding for system bars and the keyboard, and the callback is still removed before super.onDetach(). A test could check that the root is padded for both inset types, and that back presses stop reaching this fragment after it detaches. The other screens that use the same short forms need the same cleanup.